The click listener that drives the species screen's motion layout calls helpers whose names are unclear: a null check through `v.d.y` and a state jump through `MotionLayout.D`. Nobody can tell what these do, and they only resolve against one particular build of the libraries. The listener should say plainly what it does by using the standard Kotlin and ConstraintLayout APIs, and keep its current behaviour.

`MotionToggleListener` picks a case from its index. In case 0 it checks that the binding is not null, then moves `motionLayout` to `R.id.end`, but only while the current state is `R.id.start`. Case 1 and the default case move straight to `R.id.start`. The trouble is that the check goes through `v.d.y` and the move goes through `MotionLayout.D`, and neither name says what it does. I read `D` as a transition to a state, so I use `transitionToState`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "$dataBinding" message. I keep all three branches and the start-state guard exactly as they are. A click during a transition or while already at the end should still do nothing.

The same clean-up runs through the project. `HomeFragment` and `HomeParcoursFragment` move from `util.Preconditions` to `Intrinsics` and `FragmentViewModelLazyKt`, and `HomeEspeceFragment` drops `B`/`D` for `setTransition`/`transitionToState`. I should search for any other calls to `v.d` or single-letter MotionLayout methods that still need this. A test should pin down three things: a click in case 0 at start ends at `end`; a click in case 0 in any other state changes nothing; and the other cases always return to `start`.